SaveAddressPresenter is typed to the view interface in SaveAddressContract, while the screens that save an address and then show delivery data work against DeliveryContract. The presenter should serve the delivery view so those screens can use it and the project compiles consistently.

Today SaveAddressPresenter extends BasePresenter with SaveAddressContract.View2 as its view type. Its documented job is to save an address and hand the returned DeliveryResponse to the view, leaving the view unchanged on a nonzero code. That is delivery data, so the view it reports to belongs under DeliveryContract. Alongside this, other screens are being moved onto typed presenter and view pairs, for example GoodsListActivity becoming a BaseActivity over a view interface and a concrete presenter. That move probably exposes the mismatch here.

I'll switch the generic parameter and the import to DeliveryContract.View2 and leave the request logic as it is. I still need to check several things. DeliveryContract.View2 must declare whatever callback the presenter invokes. Every activity that creates this presenter must implement that interface. Any leftover use of SaveAddressContract needs review. A test should confirm that a zero code delivers the response to the view and a nonzero code calls nothing.